The fediverse relation query class in com.fennoria.db does not build against the SQLDelight 2 runtime the rest of the database layer uses. Its imports, base class, return types and driver calls use short, unclear names such as c_2, b_2, g_2, e0, h0, a0 and U. The cursor mappers already expect app.cash.sqldelight.db.SqlCursor, so the class is half on one API and half on something else. I want it to use the standard SQLDelight types and driver calls, with the same SQL, identifiers and notification behaviour, so that follow, follower and block relations keep loading, saving and refreshing as before.

Today FediverseRelationQueries extends g_2 and takes a d_2 driver. Its query methods return c_2, its writes return b_2, and it binds parameters through one-letter calls: b for strings and c for longs. The nested query classes subclass c_2 and take an a_2 listener. They register through driver.a0 and driver.U and run through driver.h0. Yet their execute mapper parameter is already typed as app.cash.sqldelight.db.SqlCursor. I can't tell what the short names mean, and they don't fit the SqlDriver, Query and QueryResult types that ApiCallHistoryQueries and AccountTabInfoQueries already use. The class can't be used next to them until the names line up.

The fix is to rewrite the class in the real SQLDelight 2 vocabulary and keep the behaviour as it is. The imports become Query, TransacterImpl, QueryResult and SqlDriver, and the base class becomes TransacterImpl(driver). Every public method returns Query or QueryResult. I keep each numeric identifier, SQL text and toString label exactly as it is, because identifiers key statement caching and notifyQueries. Changing them would quietly break change notification. countFediverseRelation uses the Query factory function with the table array, driver, file name, label and SQL, in place of ta.e_2. The new UserInfoQueries uses the same pattern for its count query.

The biggest trap is the parameter count. In SQLDelight 2, SqlDriver.execute takes the number of bound parameters after the SQL, and the old e0 calls pass none. I add 10 for the INSERT OR REPLACE, 2 for deleteAllFediverseRelationsByAccount and 3 for the single-row delete. Each count is checked against the ? marks in its SQL. The read queries already pass 2 or 3 to h0, as the comment on the count query says. The binder blocks become bindString for the account id, instance name and user_full_acct, and bindLong for the flag and timestamp columns, in the same order and at the same indexes.

For listeners, SqlDriver.addListener and removeListener take a vararg of table names and a listener argument. Passing the array alone would not match, so I spread it with * and pass the listener by name. That way each query class still registers on the "fediverse_relation" table that every write emits through notifyQueries. The execute override stays an unbounded generic R, matching how ApiCallHistoryQueries now declares it. Only one table is involved, so I'm not changing any notification semantics.

Other generated classes in the same package probably still call e0 without a count; AccountTabInfoQueries is being moved to execute with counts at the same time. Anything else that still refers to the short type names, such as repositories and callers of these queries, needs a look so the whole build links against one API. Callers that use QueryResult.value or executeAsOne should keep working unchanged, since the public method names and parameter lists stay the same.

A test against an in-memory driver should insert a relation and read it back with selectFediverseRelationByAcct, checking all ten columns. It should confirm that an INSERT OR REPLACE on the same key overwrites created_at, and that the follower and following counts only count rows with the matching flag set to 1. Deleting by account has to leave rows with the same account_id on another instance. Deleting a single acct should remove only that row. A listener added to one of the count queries should fire after each write. countFediverseRelation should return 0 on an empty table.